The app's brand blue, 0xFF4953A6, is typed out as a literal `Color(...)` in many screens: shop tab icon, coupon button, cart quantity icons, payment radios and others. Changing or auditing the brand color means hunting down every copy. All uses should share one definition.

In the shop tab screen, the icon that navigates to view-all products through `navigateToViewAllProducts` gets its tint from an inline `Color(0xFF4953A6)`. The same literal is repeated in the coupon dialog's done button, the search icon, offer "Apply" text, cart quantity icons, payment radio buttons, the thank-you screen and the order invoice icon. Nothing ties these together, so one forgotten copy would drift from the rest. The components package already exposes shared colors such as `windowBgColor` and the gradient colors. I'll put a `primaryBlueColor` next to them instead of adding a theme-level color, which would be more work than this needs.

Each site imports `primaryBlueColor` and uses it in place of the literal. Where `Color` has no other use left, as in the search icon and cart singletons files, its import goes. Files that still use `Color` for other values, like the shop screen, keep it. The rendered color must stay exactly 0xFF4953A6. A simple check is that no `Color(0xFF4953A6)` remains outside the definition.